The application class still carries the old AutoAmigo name while the rest of the app already lives under the MinoZa/com.minoza identity. The app should expose itself under the MinoZa name, and every screen's analytics tracking should keep working against it.

In UsedCarViewActivity's setup, right after registering the DOWNLOAD_FINISHED receiver, the code casts getApplication() to AutoAmigoApp and asks it for the APP_TRACKER tracker. It then sets the screen name "UsedCarViewActivity" and sends an AppViewBuilder hit. Once the application class goes by MinoZa, with its own nested TrackerName enum and getTracker method, that cast and the qualified enum reference no longer match. So I retarget both at MinoZa. I could keep a thin AutoAmigoApp subclass as an alias, but that would leave two names for the same thing. The screen name and hit stay exactly as they are.

The same substitution is needed in every activity that fetches a tracker this way, and in AcceptedActivity's TrackerName import. The manifest's application entry probably needs checking too. A test should confirm that opening this screen, from a fresh start or a recreation, reaches getTracker without a ClassCastException and still sends one screen view named "UsedCarViewActivity".